Several comments in the task code describe the `u` field of the user info as a "user name". The checks actually test whether a session token `u` is set. Maintainers reading those comments could misunderstand when syncs and finish requests are skipped, so the comments should describe the field correctly.

Several comments describe the guard on `UserDataStore.getInstance().getUserInfor().u` as a "user name" check. One is in `syncTaskById`, where an empty `u` makes the method return silently without invoking the callback. Another is in the finish path, where a request goes out only if `finished` is true and `userInfor.u` is non-empty. The third is the doc comment on `onUserInfoChanged` in `TaskCenterActivity`. Treating `u` as a session token is the meaning I intend, and it fits the logic: a login or logout is detected by `u` flipping between empty and non-empty. Calling it a user name invites someone to "fix" the check against the wrong field.

The fix is comment-only. I reword each comment to call u a "session token" and keep the described behaviour exactly as it is. That behaviour is the silent return with no callback, the local status being set to 2 before any request, and the toast being shown when no request is sent. No logic changes, so no test changes are needed. A quick search for other "user name" wording near reads of `.u` is probably worthwhile.